The RecyclerView adapters in the live-TV screens are hard to read. Their parameters and locals carry meaningless names such as `i`, `viewGroup`, `inflate`, `str` and `z`, or numbered duplicates like `itemTextBinding2`. In OptionAdapter, the two-mode adapter for the group and option lists, that makes it hard to see that the bound index is a row position and that the text-mode row uses one binding. I want these adapters and their callbacks to use descriptive names, and the comments that cite the old names to be updated. Behaviour must not change. This is purely a readability cleanup so later fixes are safer.

OptionAdapter binds rows in two modes. When `mode` is non-zero it casts the holder to SkipViewHolder and the item to SkipEntry, and it sets the label. In mode 0 it casts to TextViewHolder and the item to a CharSequence. It marks the row selected when the index equals `selectedIndex`, and it attaches a TitleClickListener built with that index and the constant 1. onCreateViewHolder either inflates an ItemTextBinding directly or inflates `R.layout.item_channel_group` and wraps the root TextView. If the inflated view is null it throws a NullPointerException with the message "rootView". The logic is fine. The problem is naming: `i` for the position, `viewGroup` for the parent, `inflate` for the inflated view, and `itemTextBinding2` because the name `itemTextBinding` is already taken in the other branch.

My plan is to rename only. `i` becomes `position`, `viewGroup` becomes `parent`, and `inflate` becomes `itemView`. The second binding can simply be `itemTextBinding`, because the mode branch declares its local inside its own if block, so the two locals never share a scope. I'll also fix the comment that mentions "position i" so it doesn't refer to a name that no longer exists. I'm not restructuring the two-mode adapter into separate classes or unifying the view holders. That would be a behavioural refactor with more risk, and the task is readability only.

Everything observable has to stay exactly as it is. The `checkNotNullParameter` calls still pass the literal "parent", the null check still throws with "rootView", the selection comparison is the same, and the listener arguments are the same. The sibling adapters need the same treatment. In ChannelAdapter, `list` becomes `channels` and `z` becomes `hasLogo`, and the raw 0/8 visibility values become `View.VISIBLE`/`View.GONE`, which are the same values. SourceAdapter gets `originLabel` and `count`. ChannelActionLambda gets `activity`, `kind` and `text`. Any comment that names the old locals, such as the `i` in the missing-id explanations, has to follow. In the ChannelAdapter and SourceAdapter binds I'll drop the `(LinearLayout)` cast on `itemRowBinding.root`. That is only behaviour-neutral if `root` is typed as LinearLayout in ItemRowBinding. I still need to check that, since the existing code casts it.

There is nothing new to test, but existing tests should still pass. One check should confirm that a mode-0 row reports selected only at `selectedIndex` and that its click passes back the position. Another should confirm that a channel without a logo hides the image on rebind.